The article list contract declares its three fetch methods as returning io.reactivex.d_2. That type name is unclear and probably does not resolve against the RxJava library, so the contract and everything built on it can't compile or be composed with. These methods should return a standard RxJava stream type that matches the rest of the short-video request layer.

Today ArticleListContract.ArticleListModel declares fetchContentPage, fetchContentByKeyword and fetchNetworkPage with the return type d_2<TopResponse<…>>. The same odd import appears across the short-video code: ShortVideoApi's Retrofit methods, ContentListModelImpl, VideoLiveListContract and VideoLiveListModel. Fixing only this interface is not enough, because the implementing class returns whatever the inherited ContentListModelImpl methods return. I choose Flowable rather than Observable or Single because I'm moving the Retrofit interface and the base model to Flowable at the same time. Then no adapter or conversion is needed anywhere in the chain. Each contract keeps its parameter lists exactly as they are, including the int keyword with String pageIndex oddity that its javadoc notes.

ArticleListModelImpl also calls requestContents, requestContentsByKeyword and requestNetworkContents. Those calls have to point at the inherited getAgentWorksList, getCollectionList and reportAction. The fixed -1 and 1 arguments stay where they are, including the reversed position of the 1 in the keyword call. Presenters that subscribe to these models probably need a look for operators tied to the old type. A test should check that the code compiles and that each fetch method forwards its arguments in the current order to the right base request.